The chat activity's Java source has some style clutter that makes it harder to read. The button lookups in setup wrap each cast-and-find in an extra pair of parentheses. The static newChat method nests its whole body in a stray inner block, and its context parameter has an oddly capitalised name. I want this tidied so the code reads normally, with no change to how opening a new chat or wiring the buttons behaves.

In the setup code, btnBack, btnUserInfo and btnLogin are each assigned from a cast findViewById call that is wrapped in one more set of parentheses. That outer pair does nothing. The static newChat method has a bare block inside its braces, which scopes nothing useful. Its Context parameter is named mConText, which looks like a member-field prefix with an odd capital T. None of this is a bug, but it is noise every time someone reads the file.

The fix is purely cosmetic. I drop the outer parentheses on the three button assignments and leave the casts and ids as they are. I flatten newChat's body out of the inner block. I rename the parameter to context and pass it on to chat under the new name. I'm not renaming mViewPager or the other fields, and I'm not reworking how arrArg is used. That would widen the scope past a readability cleanup.

Order matters here. newChat still records num from arrArg.size() before adding the new ObjArg, calls onFillData(num), and only then calls chat. I keep that sequence exactly. The parameter rename is local, so callers that pass a Context positionally are unaffected. No other files need edits. There is no new behaviour to test. A quick check is still worthwhile: opening a new chat should still add one tab and deliver the first message, and the three buttons should still respond to clicks.